The app's tests never show that page, widget and refresh work really runs off the main thread. Once a test idles the main looper, fetches have already finished, so a regression that blocks the UI or a receiver would pass unnoticed. Tests need a way to hold the queued fetches back, check that nothing has finished yet, then let them go.

Today the shared test base offers `idle`, which advances the main looper, and a `waitFor` helper that idles until a condition holds. Neither can stop background work. The app's page and icon fetches run as AsyncTasks, which probably queue one after another on the serial executor. So a test cannot catch the state between "handed off" and "done". I want a helper that parks one blocking task at the head of `AsyncTask.SERIAL_EXECUTOR`. It returns a `CountDownLatch`. Everything queued after it waits until the test counts the latch down. Going through the executor is simpler than mocking each fetch, and it holds the queue the app really uses.

The blocker waits at most 5 seconds. A test that forgets to release the latch then stalls the queue but does not hang the run. An interrupt is swallowed. Tests in HomeTest, WidgetTest and RefreshTest use it to check that pages, the widget service and the receiver return before their data arrives. Release then lets them finish.